The outer form that these small event handlers forward to is still called PublicationController, but it is really the planes form. The name misleads anyone reading the screen code. The form should carry a name that matches what it is, and all its helper handlers should refer to it under that name.

GroupLoadHandler stores the publication screen's owner together with a panel, several lists and a follow-on listener. On each event it hands all of these to the static PublicationController.loadGroups. DataLoadHandler, SourceLoadHandler, ListLoadHandler, ArgForwardListener and NineArgListener follow the same pattern: each keeps a PublicationController reference and calls one of its static entry points, and ToggleConsumer keeps a PublicationController reference too. When the class becomes PlanesForm, every field type, private constructor, static create factory and forwarding call has to follow in the same step, or the package won't compile. The Javadoc that names the target method also needs updating so it stays accurate.

This is a pure rename, so I'm not touching any behaviour. The captured fields, their order and the argument order passed to loadGroups, loadData, access$1000 and the other targets all stay exactly as they are. I still need to check that the other callers of these create methods, in files I'm not editing here, are updated too. Since nothing behavioural changes, a full build is the main check. A test that fires an event through GroupLoadHandler could confirm the call still reaches PlanesForm.loadGroups with the same arguments in the same order.